The game's levels, including LevelFour, no longer build against the current libGDX Box2D bindings. The calls that push the car (linear and angular impulses, engine force on the front wheels), the wheel-direction lookup, and the loops that walk every body to sync sprites and clean up the world all use signatures the library no longer offers. LevelFour should compile and behave as before: the car still drives, steers and skids, sprites still follow their bodies, and teardown still releases every body. The same update is needed in the other level classes, which use the same patterns.

LevelFour drives its truck-and-trailer with raw Box2D calls. In the sideways-velocity killer it applies a linear impulse at the body's world centre, plus an angular impulse that removes a tenth of the spin. In the per-frame drive step it takes each front wheel's rotation vector from its transform, negates the x component, scales both components by engineSpeed and applies the result as a force at the wheel's position. The sprite-sync loop and the cleanup loop both take an iterator straight from _world.getBodies(). Against the current bindings none of this compiles. The apply methods now take an extra wake flag. getBodies no longer returns an iterator; it fills an array the caller passes in. The transform no longer offers the rotation-vector accessor these levels use.

The impulse and force calls are the easy part. I pass true for wake everywhere. A wheel or chassis that Box2D has put to sleep must come back to life the moment the player presses the paddle. Passing false would let a resting car ignore its own engine. True matches what these calls have to do.

For the bodies I create a com.badlogic.gdx.utils.Array<Body>, let the world fill it, and take an iterator from that. The while loops below keep their shape because they only need hasNext and next. I could reuse one array field across frames to avoid an allocation every tick. But the update loop already allocates vectors freely, so I keep it local and simple. That also keeps the cleanup path from seeing stale entries. A side benefit is that the cleanup loop now walks a copy, so destroying bodies while iterating no longer touches the world's own list. That loop's body still needs a look to confirm it destroys rather than mutating something else.

The wheel direction is the part that needs care. I build it from getAngle(), as the vector (sin θ, cos θ). The existing lines then negate x and scale by engineSpeed, so the applied force comes out as engineSpeed times (−sin θ, cos θ). That is the wheel's local +y axis rotated by θ, which fits a car whose sprites face up the screen. The sign of engineSpeed still selects forward or reverse. I cannot just trust the arithmetic to match the old behaviour, so it needs a drive test: at angle zero the car should move straight up under positive engineSpeed. It should also still turn the right way when the front joints steer.

The same edits apply to LevelOne, LevelTwo, LevelNineten and probably the remaining levels, because they share this code almost line for line. The import of Array sits among the Box2D imports. A test should pin down three things. First, at angle zero the computed drive vector points along +y with magnitude |engineSpeed|, and at π/2 it points along −x. Second, a sleeping body wakes and moves when force is applied. Third, after cleanup every body that had a sprite has been removed from the world.